The plugin manager's method for counting home-screen plugin pages is named as if it returned the number of plugins, though it really returns the number of grid pages. This confuses callers such as the main page indicator, the pager adapter and tests. Rename it so the name says what it returns, and fix the other misspelled identifiers nearby, so the code reads correctly and is easier to maintain.

PluginManager.getPluginSize() counts pages, not plugins. It works from mNormalPluginQueue, and getParts(page) slices that queue into chunks of M_PLUGIN_GRID_SIZE, so the count is per page. MainPage uses it to clamp mCurrentPage, to decide whether homeArrow shows and which way it points, to decide when to show the add-plugin help dialog, and to build the "current/total" indicator text. PluginFragmentAdapter.getCount() and the StartApp test loop also use it as a page count. Someone reading "pluginSize" could easily take it for a plugin total, for example when comparing it against a queue size. The fix is a rename to getPageCount() with no change in behaviour, and I rename the local variable in MainPage to pageCount to match.

I keep the logic exactly as it is: the mCurrentPage + 1 > pageCount clamp, the <= 1 checks and the == pageCount - 1 checks. Every caller has to be updated in the same change, including getParts itself and the test, or the build breaks. While I'm here I fix other clear misspellings: puliginStr becomes pluginStr, addDate becomes addData, and getApiColor becomes getAqiColor. The PanContentView getter renames need the MaintenanceManager declarations checked as well. Existing tests that walk the pages should pass with only the call renamed, which confirms the behaviour is the same.